The file no longer builds because four types it uses have probably moved out of the app-specific package tree into the shared au.com.bratalio packages: EventPredictor, TippingFilter, PresetsResponse and MeetingEventsResponse. Its imports still point at the old punterscomau locations. The file should resolve these types from where they now live, and keep every other import and behaviour unchanged, so the module compiles again and the predictor, tipping and meeting-event calls keep working.

Today the file imports EventPredictor and TippingFilter from au.com.bratalio.punterscomau.domain.data.model, and PresetsResponse and MeetingEventsResponse from au.com.bratalio.punterscomau.repository.data.model. These four classes now probably sit under au.com.bratalio.domain.data.model and au.com.bratalio.repository.data.model, without the punterscomau segment, so the old imports no longer resolve. The fix is to point these four imports at the new packages and leave the rest alone. Close neighbours such as TippingLeaderBoard, the profile models and the other repository responses keep their punterscomau imports, so I must not rewrite the whole import block by pattern.

I could leave typealiases in the old packages so nothing has to change here. That would hide which types are shared and let the two locations drift apart, so I am updating the call sites instead. I also need to check other files that still import these four classes from the old path. That probably includes any Moshi adapters or tests that name the classes by their full name. A package move can change generated adapter class names. Reflection-based lookups keyed on the class still work, but anything that builds names as strings needs a look.

Nothing about signatures or return types changes here, only where the names resolve. The main check is that the project compiles. A test that parses a sample meeting-events payload and a presets payload through the service layer should pin down that deserialization still produces MeetingEventsResponse and PresetsResponse after the move. A test that maps a predictor or tipping-filter response should show that EventPredictor and TippingFilter come out the same as before.